The APACHE II calculator's scoring method is named curbCheckboxClicked, and so are the scoring methods in the other calculators that share the same wiring: ABCD, urea, stool osmolar gap, calcium correction, urine output and fluid balance, P-POSSUM and others. The name says nothing true. These methods compute scores from spinners and text fields, not from CURB checkboxes, and they ignore their View argument. Readers, and the comments that point at the method, are misled about what it does. Give the method a name that describes its job, keep every calculator's behaviour exactly as it is, and update every reference to match.

Right now calculationLogic in the APACHE II class binds the views and fills the thirteen spinners. It hangs an onItemSelected listener on each spinner and a text watcher on the age field, and every one of them calls curbCheckboxClicked(null). The unit-switch handler calls it after refreshLabel, the end of the setup try block calls it after choosing units, and CheckBoxClickListener.onClick calls it as well. The method itself reads the selected text of each spinner and adds up points by matching exact label strings. Its javadoc already says the view argument is ignored and that every caller passes null.

The trouble is the name and nothing else. It probably comes from a CURB score and got copied from calculator to calculator, so it now names the wrong calculation in almost every class that has it. The ABCD class even carries a comment setting curbCheckboxClicked apart from its "ABCD methods", and the P-POSSUM and urine output classes have comments that explain ordering rules in terms of that name. Someone searching for where a score gets computed won't think to look for "checkbox". I want a name that says what the method does, and calculatePoints fits. The method adds up points, and the name stays generic enough for the calculators that produce a value rather than a score.

I'm keeping this a pure rename. I could also drop the unused View parameter or make the method private, since the comments suggest every caller is internal. But the parameter may be there so the method can be hooked up as an XML onClick handler somewhere. I haven't checked the layouts yet. If a layout does name curbCheckboxClicked in an android:onClick attribute, the rename has to reach that attribute too, or the app fails at runtime when the view is clicked rather than at compile time. Since the method is public static, I also need to search the whole project for external callers, such as fragments or the calculation dispatcher, before I finish. Keeping the signature unchanged means the null passed at each call site still compiles, and it keeps this change small enough to review across many files.

In this file, every listener call site changes, along with the unit-switch handler, the setup tail, CheckBoxClickListener and the declaration. The javadoc on calculationLogic also has to change, because it names the method when it warns that the array resources must match the string literals. If that comment went stale, it would point at a method that no longer exists, and that warning matters, because a label edited without its branch silently loses points. The same rename of declaration, calls and comments applies to the ABCD, UREA, stool osmolar gap, calcium correction, urine output, P-POSSUM and other affected classes. Each keeps its own static method. The name is shared, but the methods are separate.

As for edge cases, the method's behaviour stays the same. It still throws when a spinner has no adapter, because getSelectedItem() then returns null, and the catch in the setup block still only prints the stack trace. The order of calls is unchanged: the unit switch still recomputes right after refreshLabel. A search for curbCheckboxClicked across the Java sources and the resource XML should come back empty once I'm done.

For tests, I'd check that each calculator still shows the same output for a fixed set of inputs, before and after. For APACHE II, picking one spinner value and then switching units should update the displayed score just as it does now. I'd add a check that clicking any view wired to CheckBoxClickListener, or to an XML onClick, still recomputes without throwing.